Text in the message list header, like text in many other binding classes, is set through a project-local `TextBindingAdapter`. Several copies of it sit in different packages. Text binding should go through the standard androidx data binding text adapter, so every binding behaves the same and one implementation is maintained instead of several.

In `MessageListBinding`, `executeBindings` calls `TextBindingAdapter.setText(this.header, viewModelContent)` from `app.binding.adapter2` when the 0x3 dirty mask fires. It does this next to the visibility and items setters for the recycler. Other bindings use a `TextBindingAdapter` from different packages, such as `bindingadapters`, `bindingadapter`, `b8` and `adapter`, and one of them calls `bindText` instead of `setText`. That spread is the real problem. I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value. I am not unifying on one of the local copies, because none of them is clearly canonical.

The dirty-flag masks and the other setters stay as they are. Only the text adapter's owner changes. The other bindings need the same swap. After that, the local adapters probably have no callers left, which still needs a look. A test should check that the header shows `viewModelContent` after binding, that it updates when the content changes, and how a null value is handled.